The date picker field hands its callers the chosen day as raw epoch milliseconds at midnight UTC. Every caller has to turn that back into a day itself, and doing it in the device's time zone can land on the wrong date. The field should report the picked calendar date directly, so callers get the day the user actually tapped.

Today the confirm button in `pickerField` closes the dialog and passes `state.selectedDateMillis` straight to `onValueChange`. The doc comment promises "epoch milliseconds (midnight UTC)". That number is only a date if the reader knows to interpret it in UTC. A caller that formats it or splits it into a date in the local zone gets the previous day anywhere west of UTC. I would rather convert once, at the source, than leave every caller to repeat it. So on confirm I wrap the millis with `Instant.fromEpochMilliseconds`, call `toLocalDateTime(TimeZone.UTC)`, and take `.date`. Using UTC explicitly, and not the system zone, is the whole point. I'll leave a short comment saying the millis are the day's midnight UTC, and update the KDoc to say the callback receives a calendar date.

The null case stays as it is: if nothing is selected, confirming just closes the dialog. The parameter type of `onValueChange` probably has to change to match. Callers also need a look: the form updater that casts the value to `DateOfBirth` and calls `toMillis()` must accept exactly what the picker now emits. A test should pin down that picking a day under a negative-offset zone still yields that same day, and that confirming with no selection calls nothing.